When I open a meeting from a module list, its detail view shows only the label/value fields. A deal has an "Open deal" link and a page has an "Open page" link, but a meeting has nothing that gets me to its notes and meeting controls. I have to leave the record and find the meeting some other way. Meeting records should offer an "Open meeting" link that opens the meeting's notes and controls in place, with Back returning to the record, the same way deals and pages behave.

ModuleRecordDetailScreen keeps a linkedOpen flag per record. When the flag is set, it switches on module. "Pipeline" and "Deals" render NativeOpportunityScreen with a remembered NativeOpportunityState. "Pages" renders PagesScreen. Both get a back callback that clears the flag. Further down, a when over module picks the link label ("Open deal", "Open page") and emits the button only when the label is non-null. "Meetings" falls into else, so it gets no link and no branch, and the record is a dead end.

The smallest fix follows the pattern already in place. I'll add a "Meetings" → "Open meeting" label and a matching branch that renders NativeMeetingNotesScreen with the workspace, record.id, back and onOpenContact. That screen needs a NativeMeetingNotesState. I'll keep it in a remember(record) next to opportunityState so it resets per record but survives the round trip into the linked screen and back. I'm not inventing a separate navigation route, because deals and pages already open in place. The label map and the branch map must agree, otherwise a link would set the flag and render nothing. I'll also update the header comment to mention meetings.

A test should render ModuleRecordDetailScreen for a seeded meeting and wait for "Open meeting". It should click the link and wait for the meeting screen's title, probably "Meeting: <title>". It's cheap to do this in the same test as the deal case: swap the record, which also checks that the per-record remember resets state. Another test edit in the project makes the archive test wait for an enabled "Archive…" button, which is probably needed because that button only enables after the record read finishes. That's worth keeping in mind for any button I click here too.